The reward video hook names nearly every wrapped object `obj`, and the intercepted service instance `orign`. In each of the three proxy wrappers, `obj` stands for something different: the load listener, the ad itself, or the interaction callback. Each closure then forwards calls to whatever `obj` happens to be, so it takes careful reading to see what a proxy delegates to. I'd like these names to say what they hold, and to match the same cleanup in the splash ad hook, so the two hooks read alike and are easier to review and extend.

Today `hookRewardVideo` takes `(Object orign, Method method, Object[] args)`. It reads the code id from `args[1]` and builds a `CodeIdHolder`, and the private helpers wrap arguments in `Proxy` instances. `hookRewardListener` wraps `args[2]` as a `MediationRewardVideoAdListener`. `hookRewardVideoAd` wraps `args[0]` as an `LGMediationAdRewardVideoAd`. `hookInteractionCallback` wraps `args[0]` as an `InteractionCallback`. All three store the original in a local called `obj`, and the anonymous `InvocationHandler` forwards with `method.invoke(obj, args)`. The behaviour is fine. The problem is that `obj` means three different things, and `orign` is an unclear name for the service object being intercepted.

I'll rename the first parameter to `service`. The captured locals become `listener`, `ad` and `callback`, which is what each one is. The same names go into the `Proxy.newProxyInstance(...getClass().getClassLoader(), ...)` calls and the delegating `method.invoke(...)` calls. I'm choosing these over type-specific names like `rewardListener` because the splash hook is getting the identical treatment, and shared names make the two files parallel line for line.

I'll leave the handlers' own `args` parameter alone, even though it shadows the outer `args`. Renaming it would touch the `method.invoke` calls in a way that mixes up inner and outer arrays, which is riskier than this cleanup calls for. Renaming the outer one would spread into every helper signature. The captured locals are already effectively final, so closure capture works the same after the rename.

The main edge case is a missed reference. If any `method.invoke(obj, ...)` stays behind, the build fails, because `obj` no longer exists. So the compiler catches every miss. What I do need to confirm is that each renamed local is used inside its own handler, and that an `ad` reference doesn't end up in the callback proxy. Since `orign` is a parameter, callers pass it by position, so no call site changes. I should still search the project for anything that logs or reflects on that parameter name, though that's probably nothing.

Behaviour is unchanged, so tests should confirm that nothing shifted. A test can pass a stub listener, ad and callback through `hookRewardVideo` and check that `args[2]` and `args[0]` become proxies. Calling methods on each proxy should reach the matching original, and the expected `RewardVideoAdTracker` events should still fire with the right code id. That test would catch any mix-up among the three delegates.